The rating storage and stored-call APIs have grown inconsistent names. Callers ask "can the user rate?" under two different names, clearing uses a verbose name, and the stored call model has an awkward, unclear type name. The email presenter also declares the chat screen contract. I want one consistent, concise vocabulary across all callers, with no change to how rating resume, clearing or call resumption behave.

Today resumeRating in SessionPresenter asks the rating storage isRatingPossible. If it is true, it opens the CSAT screen only when view.isAlive(), logs, and returns true. Otherwise it calls clearRating and returns false. Elsewhere the email presenter asks shouldShowRating before showRetry, and RateSendCallback calls clearRating even on non-200 responses. Two query names for what is probably the same question invite drift, so I am settling on canRate and clear everywhere. Before I fold shouldShowRating into canRate, I still need to confirm that the two really have the same semantics in the storage implementation. If they differ, the email presenter's retry condition would change silently. The stored call type CallCall becomes Call2, which pairs with the existing CallType2. In the session resume paths, the value from localRepository.getCall() is held in that type for the IVR-pending check, the scheduled check and the incoming exCall check. Only the declared type changes; the null, type and isPending conditions stay the same. EmailPresenterImpl should implement its own EmailPresenter contract rather than ChatScreenContract.

Every other caller of the old names must move too, including the storage class, the repository's getCall signature and any tests. Tests should pin down that resumeRating returns true and opens the CSAT screen when the view is alive, returns true without opening it when the view is not alive, and clears and returns false when rating isn't possible. Clearing after a failed send should also be covered.